Tapping a row in the calls history list opens that address's history in place of the whole list, so the list disappears. It should open in a details pane beside the list (over it on a narrow screen) with the tapped row marked as selected. Deleting that history should return the pane to its empty placeholder and clear the selection.

Right now a history row click navigates the activity's main nav controller to historyFragment, and the test checks exactly that on activity.getNavController(). HistoryListFragment already declares an actionHandler and listAdapter for a details pane, but nothing uses them: the adapter is set straight on the RecyclerView and never stored, and HistoryFragment is an ordinary BaseMainFragment. My plan is to give the list fragment its own child NavHostFragment in history_nav_container, built from the history_nav graph, and keep its controller as detailsNavController. A destination listener on it will clear the selection once the pane is back on emptyFragment. The items observer will store the CallLogsAdapter in listAdapter, and HistoryFragment will extend SlidingPaneChildFragment so that deleting a history goes back within its pane. The child nav host is created only when savedInstanceState is null, so a state restore does not replace it.

The test reaches the list through activity.navHost's primary navigation fragment. After the click, the details controller should be on historyFragment and the adapter's selectedPosition should be 1. After deleting dave's history, the details controller should be on emptyFragment and actionHandler.selectedId should be the empty string.